Three test classes each repeat the same one-line Firebase start-up guard, copied from what the app does at start so that Crashlytics and analytics calls don't fail in tests. I want that logic in one shared test helper so the classes stay consistent and new tests can reuse it.

Right now OfflineWmaSyncServiceTest, WmaCheckInTest and HuntingRegulationsViewModelTest each import FirebaseApp and FirebaseOptions. Each one runs the same check: if no app exists yet, read the options from resources and initialize one. The guard matters because Robolectric shares the process across test classes, and a second initializeApp for the default app would fail. The null-safe let keeps it from crashing when the resource options are missing. If I copied it into a fourth class, the copies could drift apart.

The test helper file in the services package already holds shared setup like dataManagerServedBy, and two of the tests already use it. So a small top-level startFirebase(context) there fits better than a base class or a JUnit rule. The three classes would call it from their context initializers or setup, and their Firebase imports would go. The logic stays exactly as it is. The existing tests exercising Crashlytics paths are the check that nothing changed.